Playlist items whose source is an https address get rewritten into a local file path under the issue's base path. Playback then fails because the file doesn't exist. Secure web sources should stay remote, just as plain http sources already do.

In the start-element listener, the "src" attribute is parsed with Uri.parse and its scheme is checked. Any scheme other than exactly "http", and a missing scheme, gets rewritten to "file://" + basePath + SlideParser.separator + uri. That makes an https source into a nonsense local path, and the existing comment even admits https is rewritten. The fix is to also let "https" pass through unchanged. A null scheme and schemes such as file or content still resolve against the base path, as before.

The comparison stays an exact equals, so "HTTP" or "HTTPS" in another case would still be rewritten. That is probably fine, but worth remembering. I keep the null check first, because the && chain binds tighter than ||, so the condition reads correctly without extra parentheses. I reword the comment to say web sources stay remote. A test should parse a vertical whose audio item has an https src and add-to-playlist set, and assert that the playlist entry's uri is exactly the original https address.